Several comments in GameEngine name things that do not exist in the code. Examples are commonSprites, spawnGroup and doneAction. Anyone reading the particle frames, the active-range fields or drop spawning is led to look for identifiers that aren't there. The comments should name the real fields and methods.

Some comments in GameEngine have gone stale. The particleFrames note says the indices go into commonSprites[14], but the sprite table the engine actually uses is Sprite.spriteTable. The activeLeft/activeRight note says spawnGroup places edge spawns, but the edge-spawn placement seems to live in triggerNode; I should check that before writing it down. In the drop-spawning branch, the comment says doneAction links scattered drops to their source node. The statement right below it clearly assigns spawnOwner = source.

I'm only rewording comments and leaving the code alone. Renaming the code to match the comments would touch behaviour and callers for no gain. The same kind of drift shows up in SceneNode, GameObject and Character, where comments name startChain, removeList, timeMode, lockOwner and similar. Those should be fixed in the same pass so the names match across files. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.